MIDI songs have no way to report how long they play in seconds. The only length on offer is in beats, and the fractional beat count is cut off to a whole number even though it is returned as a float. Recording lists and similar places need a real playing time for MIDI files, the way audio files have one. The beat length should also keep its fraction.

In MidiSong, getLengthInBeats divides getLengthInTicks by getResolution before anything becomes a float, so the result is always truncated. The `tempo` field is referenced, but as far as I can tell the constructor never fills it, so nothing knows the song's speed. I'll cast to float before dividing so the fraction survives. I'll leave getWholeBeats alone because it is meant to be whole. In the constructor I'll walk every track's events and keep the first Tempo event found. Then I'll add a method that turns beats into whole seconds: beats × 60 / bpm, falling back to 120 bpm when the file sets no tempo.

Using only the first tempo is a simplification. Songs with tempo changes will come out approximate, and summing tempo segments would be more exact but is more than I need now. The tempo lookup keeps walking the remaining events after it finds one, which is harmless. RecordingStore still reports whole beats for .mid files, so I need to look at whether its callers should move to seconds. A test should check a 60 bpm, four-beat file giving 4 seconds, a file with no tempo using 120 bpm, and a fractional beat length.